On the goods detail page, adding to the cart always puts exactly one item in. The count chosen in the spec popup is ignored, and so is the goods' minimum purchase, so a day rental that must be bought several at a time lands in the cart as one. Reopening the spec popup also resets the count to 1. And when the detail request fails, the page stays silent. Wanted: the cart gets the chosen count, never less than the minimum once the detail has loaded, and a failed load shows the "请检查网络" toast.

Today the add-to-cart request in GoodsDetailsActivity hard-codes num to 1, whatever guigenum holds from the spec popup's add and subtract buttons. Building the popup sets addtext to "1" every time, so reopening it shows a count that no longer matches guigenum. The okhttp onFailure callback for that request is empty. The handler's msg.obj == null branch is also empty, so a network failure produces nothing the user can see.

I'll compute num from guigenum. When shangPingModel has loaded, I take the larger of guigenum and getData().getGoods_tity(), so the minimum purchase holds even if the user never opened the popup. Before the detail loads there is no minimum to apply, so guigenum alone goes out. Clamping the popup's counter would not be enough, because the user can tap the add-to-cart button directly. The popup will initialise addtext from guigenum so the chosen count survives a reopen. For failures, onFailure will post an empty Message to gethot2, which gives it a null obj. The null branch then shows "请检查网络" through ApiUtils.SetToast. That reuses the existing handler instead of toasting from a background thread. The comment above getData(1) also needs to describe the new behaviour.

The test should log in and open goods 101. It taps add once in the popup, reopens it, expects "2", taps again for "3", adds to the cart, and checks that the backend cart row for 101 holds 3. Opening goods 102, a day rental, and adding straight away should store 3, which is its minimum. Finally, with the backend stopped, opening the page again should produce the toast.